The story model is missing much of what the feed needs to draw and track a story. Display flags the server sends are dropped: flagged form, suppressed action links, hidden place, custom row, edge story, hidden footer, hidden or suppressed substories, header options, collapsed substories and page story type. So are the stories a story gathers and its search result decoration. Feed code also has nowhere to keep per-story client state, such as a follow-up unit, built header texts, logging marks or attachments already drawn. All of this should be read, parceled and copied with the story.

Today GraphQLStory carries the generated fields plus a few client additions: publishState, the negative feedback and impression fields, and chainingSectionViewState. Its parcel constructor reads back only publishState after the superclass, and writeToParcel writes only that. postprocess links attachments and points substories and the attached story at this story as their parent. Nothing else the server sends about how a story should look survives deserialization. Feed code has nowhere on the story to ask for page story type or for gathered stories, and nowhere to cache what it computes per story.

I am adding the server-sent flags as plain boolean fields annotated with @JsonProperty, plus pageStoryType defaulting to UNSET, and nodes and searchResultDecoration as nullable objects. These all go through the parcel. I write them straight after publishState and read them in exactly the same order, because a mismatch there silently corrupts everything that follows. I write pageStoryType as the ordinal of getPageStoryType(), which falls back to UNSET when the field is null, so a story deserialized with a missing value still parcels. Client-only state stays @JsonIgnore and out of the parcel: the follow-up feed unit, the three cached Spannables, the composer impression flag, viewTime, vpvLogged, and an identity set of rendered attachments. An identity set fits because "already drawn" means this exact attachment object, not an equal one.

The builder has to carry the new serialized fields and followUpFeedUnit, or every copy made through it loses them. The Builder file gets matching fields and copies them from the story. The deserializer gets one entry per JSON name. Builder copying goes through getNodes(), which returns a fresh empty connection when nodes is null, so a copied story holds an empty connection rather than null. Either way the result reads the same. The accessors also lean on other models. Topic helpers need getTrendingTopics and getPivotalTopics on GraphQLStoryTopicsContext, and attachment code wants isPrimary, hasPhotos and getSubTitleText on GraphQLStoryAttachment. Other callers probably still need a look.

Parent linking moves into a public final propagateParent, which postprocess calls. Code that rebuilds a story's children can then relink them without going through postprocess. It now also sets the parent on each gathered node. It uses getSubStories, the accessor name this code expects from the generated class, which still needs confirming. That loop assumes the connection's own getNodes() never returns null, and that needs checking in GraphQLStorySetStoriesConnection. A public setParent is added alongside it. findStory searches the story, its child stories and its nodes, recursing and matching either cache id or id, and returns null for a null id. chainingSectionViewState becomes final and its setter goes away. Any callers of that setter need a look.

Some convenience accessors need care at the edges. isNestedShare dereferences the attached story and relies on isReshare() implying one exists. getCommentsNodesCount guards every level against null. getSpannableMessage and getSpannableSocialContext return null when there is no text. getPromotionStatus falls back to the unset enum value. getSubstoryTotalCount takes the larger of the server count and the substories actually sent. isFollowUpVisible treats a non-hideable unit as visible, and a hideable one as visible only when its visibility is VISIBLE.

Tests should parcel a story with every new flag set, a non-default page story type, nodes and a decoration, and check each value survives. They should also parcel one with pageStoryType null. A builder copy should keep all the new fields and the follow-up unit. After postprocess, gathered nodes should have this story as parent. findStory should find a nested node by cache id and by id, and return null for a null or unknown id.